Searching the patient list can crash or show wrong rows. Today the filter changes the adapter's shown list while it runs off the main thread, and the view may read that list at the same moment. Filtering should change what the list shows only once matching is done, on the UI thread, so that typing in search stays stable.

Right now performFiltering clears filteredItems and adds matches to it directly, then returns null. Android runs performFiltering on a worker thread, while getView and getCount probably read filteredItems on the UI thread. So the list can change under the ListView in the middle of a layout pass, which can give wrong rows or an inconsistency exception. publishResults ignores its results argument and just calls notifyDataSetChanged. The fix follows the usual Filter contract. I collect matches into a fresh local list, return it in FilterResults with values and count set, and in publishResults assign it to filteredItems before notifying. That needs an unchecked cast.

A null or empty constraint still returns null, and publishResults then keeps the old filteredItems, as the existing comment says it should. The case-insensitive prefix match on getUserName stays the same. A test should check that "zh" keeps "Zhao" but drops "Li Zhang", that filteredItems stays unchanged until publishResults runs, and that an empty constraint leaves the last filtered list in place.